The special-test outline provider no longer compiles. Its calls into the focused-practice router's start and analysis still pass the arguments by the old names packageId, periodId and mode, and the router's parameters have since been renamed. Tapping a special-test leaf needs to open practice or analysis again, with the same subject, section, delivery id, practice submit mode and answer id it used before.

In OutLineTreeThreeSpecialTestProviderWhite, both click paths build an ExamRouters.ExamFocusedPractice call from the node's courseSection. They pass the section's courseSectionId as packageId, proxy.getDeliverId as periodId, and SubmitMode.practice as mode, all by name. The router's parameters are now probably courseSectionId, bsId and submitMode, so the named arguments no longer resolve. Another outline provider and the pass-exam fragment are being updated in the same way, to renamed constructor and bean parameters.

The smallest fix is to rename the three named arguments in start and in analysis and leave the values alone. I keep named arguments rather than switching to positional ones, because the next rename should fail to compile again instead of silently shuffling ids. The early exits via return@run stay as they are: a missing examUid, subjectId or courseSectionId, or a missing answerId in analysis, still skips navigation. The answerId rule in start is unchanged, so the paper's answerId is sent only when the status is practicing. A test should check that each route receives the section id, the delivery id and practice mode under the new keys, and that both answerId cases behave as before.